When a long memo is sent to the PC in several parts, any part after the first starts at the wrong place if the text has multi-byte characters such as Korean. The offset of each part is counted in bytes, but the text is cut by characters. As a result, parts overlap or skip content and the reassembled memo is corrupted. Each part should carry exactly the next run of EUC-KR bytes, even if that boundary falls inside a character.

In PlainMemo's chunked reply, _startIndex is set from _totalRSize, which is a running total of bytes sent. It is then used as a character index in _content.substring(_startIndex). After that, addSubString writes up to _rSize bytes of that string. For ASCII, bytes and characters line up, so nothing looked wrong. For two-byte Korean text, the second part starts about twice as far into the memo as it should. The fix is to do the slicing on bytes rather than characters. I encode _content as EUC-KR, take the bytes from _startIndex to the end with Arrays.copyOfRange, and pass them through DataManagerUtil.fixData2 limited to _rSize. Fitting a string to the packet can't express a cut in the middle of a character, so I work on bytes. The PC rejoins the parts by bytes anyway.

The charset has to be explicit. PlainMessage's _msgLength now counts getBytes("EUC-KR") too, so both agree with the encoding the text is written in, whatever the platform default is. One edge case matters: a boundary can split a character, so the next part begins with a trail byte. A test should seed a memo of 2500 "\uAC00" characters, ask for the second part, and check the total size 0x1388, that part's size, and that its first bytes are a1 followed by b0a1.